The view binding classes, such as ViewPlugEditBinding, ActivitySelectMusicBinding and the other layout bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. One of them even imports R.ViewIds directly. These references need to resolve against the real generated view ids so that the bindings compile and each lookup finds the view the layout declares. Every binding should bind the same views in the same order and report a missing view the same way it does now. The only difference should be that the ids come from the usual place.

Each binding's bind method walks its child views inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that id can be reported. In ViewPlugEditBinding that chain runs from corlor_seekbar through tv_corona. Every one of those ids is read as R.ViewIds.something. The ids Android generates for layout views live in R.id. R.ViewIds is probably not a class the resource compiler produces, so these references either fail to compile or depend on some separate holder that could drift from the real ids. Why R.ViewIds appears here is unclear, but the fix is the same either way.

The fix is mechanical. I change each R.ViewIds.x to R.id.x and keep the identifier suffix exactly as it is, including the odd spelling corlor_seekbar. Case matters too: ActivityPlugsBinding uses tabLayout and viewPager in camel case, and those must stay exactly as written. I could keep a nested alias class, or import ViewIds the way ViewCaptionMouldBinding does and write bare ViewIds.x. I prefer not to, because that keeps a second name for the ids that nothing else in Android tooling expects. In ViewCaptionMouldBinding I also drop the com.veltatix.video.R.ViewIds import and qualify the ids as R.id.x. That keeps the file consistent with the others and avoids an import that would no longer resolve.

Nothing about behaviour should move. The lookup order stays the same, so the first missing view is still the one reported, as the comments in these classes describe. The declared view types stay the same as well, so the cast hazards the comments describe remain exactly as they were. Examples are a tab_layout that must be a SlidingTabLayout, or tv_search_hint that must be an EditText. Shared names such as iv_back and tab_layout appear in several bindings. That is fine because R.id is a single flat namespace, and each binding only searches below its own rootView. I should check that every suffix I keep really exists in R.id. A name that was only ever defined on R.ViewIds would now fail to compile, which is the right outcome, but I need to catch it.

Beyond the bindings I can see, I need to search the whole project for any remaining R.ViewIds or ViewIds references, including other binding classes and any hand-written code. I should also look at wherever ViewIds is defined, if it is defined anywhere, and decide whether it can be removed once nothing uses it.

For verification, the project must compile with no R.ViewIds left. A test should bind each affected layout and confirm that every field is non-null. It should also inflate a layout with a view removed and confirm that binding fails for the first id in field order. The failure should report that id by its resource name, which shows the ids now resolve to real resources.